The ad banner code here and in the sibling activities calls single-letter methods like a(), b() and c() on AdView, AdListener and AdRequest.Builder. These are unreadable and probably don't match the real Mobile Ads API. The ad handling should use the SDK's named methods so it compiles and stays maintainable.

Today this activity sets an AdListener with two overrides, both named a, one taking an int errorCode. Going by the comments and bodies, one hides the banner on failure and the other shows it once an ad is available. It builds the request with AdRequest.Builder().a() and loads it with adView.a(adRequest). In onDestroy, onPause and onResume it calls c(), b() and a(), and the enclosing lifecycle method says which of those means destroy, pause or resume. I map each call to the public API by its role: onAdFailedToLoad(int), onAdLoaded(), build(), loadAd, destroy, pause and resume.

I am keeping the behavior the same: the visibility toggling, the null checks on adView, and the ordering around the super calls. Renaming the overrides matters because an @Override only compiles if the name matches the real superclass method. The same mapping has to go into every activity that hosts a banner, including the ones that use AdRequest.a() in place of Builder. A quick check should confirm that the banner appears after a load and collapses on a load failure.